The car-settings tests cover typing a model by hand for a brand that has no id, or for "other", but they never exercise the car frame field on the same screen. A regression there, such as a confirmation popup that no longer leads to the input dialog, or a typed value that is never stored on the car info, would go unnoticed. Extend that scenario so the frame number is entered along with the model. Also tidy the test file's imports, which include unused entries and a fully qualified class reference.

The existing test `modelIsTypedForABrandWithoutIdOrForOther` logs in member 13200000008 through `StartLoginTest.logIn` and gets a `CarSettingActivity`. It then goes straight to the brand list, searches "绿源" and taps `country_lvcountry`. Nothing on that screen touches `R.id.carframe`. The user fills the frame and the typed model in the same session, so this is the natural place to cover both. Writing a separate test would repeat the catalogue and login setup for little gain.

The flow I want to drive: tap the frame field, accept `setting.popupView` by clicking its `R.id.agree` button, then type "2024" in the dialog that follows using the existing `typeInDialog` helper. The value then has to be on `setting.carInfo`. The getter that holds the frame value appears to be `getTimestamp()`, which is an unclear name for a frame number. I'll assert against it as it stands and not rename anything in production code from a test change. The frame step runs before `brands(setting)` so the later brand and model assertions still see the activity in its usual state. The method name should say that both frame and model are typed.

While I'm in the file, I'll import `MyApplication` and drop the fully qualified `ixlarex.test.com.gps.application.MyApplication.imei` in the earlier assertion. The `Intent` and `View` imports are probably unused, so I'll remove them, and I'll put `DialogInterface` in alphabetical order after `Context`. The test should pin down that the popup's agree button opens the input dialog, and that the typed text ends up in `carInfo`.